The German comments in the alarm window panel class show garbled sequences where umlauts should be. "Überschriftenzeile", "gedrückt", "müssen", "löschen", "über" and "Einträge" all render as two-character junk such as "Ãœ" or "Ã¼". This makes the comments hard to read and looks broken in any editor that treats the file as UTF-8. The comments should show the proper German characters again. Only comment text should change, and code behaviour must stay exactly as it is. The alarm window class has the same garbling and should be fixed to match.

In the panel class, several comments carry mojibake. Next to the hdr field, in the mousePressed header, in update() around getViewportSize and clearRect, and at the two loop comments ("über den Sichtbereich", "Alarm-Einträge"), the umlauts appear as pairs like "Ã¼" or "Ã¶". That pattern is what you get when UTF-8 bytes are read as a single-byte Latin encoding and then saved again as UTF-8, so the file was probably double-encoded at some point. The fix is to put the intended characters ü, ö, ä and Ü back in place. Since every affected occurrence sits in a comment, nothing the compiler sees changes.

I could also turn the umlauts into ASCII spellings like "ue" or "oe", or into \u escapes. Either would dodge encoding trouble later. But the sibling window class already holds a correct "für" beside its garbled lines, which suggests the intended encoding is UTF-8 with real umlauts. Restoring the readable German text keeps the file consistent with that. The window class has the same problem in its tabOffH comment, the header field comment, the addComponentListener and setLineSize comments, and both "löschen" headers, so it gets the same treatment.

What I need to watch is that the file is saved as UTF-8 and not re-encoded again. I also have to leave untouched the tab character before the "Alles löschen" comment and every code token. The build should compile with the encoding the project expects, which probably needs a look in the build settings. A useful check is to search both files for the "Ã" byte pattern and confirm nothing remains. Beyond that, the compiled output should be unchanged, since only comments differ.